AdRotator and AdCache keep their ads in raw, untyped lists, and AdRotator.getAds() returns a raw List. Every caller, tests included, has to cast each element to AdInfo. The compiler raises unchecked warnings and cannot catch a wrong element type. The ad lists should carry AdInfo as their element type.

Right now the ads field in AdRotator is a raw ArrayList, and getAds() returns a raw List. AdCache has the same setup: indexOfAd, getAd, getAdById and markInstalled all cast ads.get(...) to AdInfo by hand. The test helper ad(i) casts the result of AdRotator.getInstance().getAds().get(i) the same way. Only AdInfo objects ever go into these lists, so the casts are noise and the compiler cannot check them. I'll parameterize both fields and both getAds() methods as AdInfo and delete the casts. I won't add a typed accessor next to the raw one, because that would leave two ways in.

This is a compile-time change only. getAds() still returns null when the cache isn't ready. It still hands back the same shared list object, and AdCache.getAd still falls back to the first ad when the index is past the end. Once the casts are gone, the test no longer needs its java.util.List import, so I should drop it. The existing test reading ads through ad(i) should still pass with its cast removed, which shows that callers get AdInfo without any cast.